The rob list adapter still calls helpers under their old holders: the sex icon and age go through DisplayUtils, and the age suffix goes through getResString. Those helpers are being consolidated, so the adapter should use the current utility class and string accessor. The row must look exactly as it does today.

The adapter's bind code sets a compound drawable on nameText: icon_male when robInfo.sex is 1, icon_female for any other value. It also fills birthText with the age plus the ageold string when StringUtils.isValid(robInfo.birth) holds, and leaves it empty otherwise. It gets these through DisplayUtils.setCompoundDrawable, DisplayUtils.getAge and getResString. Other call sites already use getString2 or are moving to AppUtils, for example PraiseCallback's owner.getString2 and StringUtils using AppUtils.decodeHtmlUrl. I'll point the adapter at AppUtils.setCompoundDrawable, AppUtils.getAge and getString2 so it keeps compiling and stays consistent.

I'm keeping the logic itself as it is: the sex check, the validity guard and the null second argument to getAge. I still need to confirm that AppUtils.getAge takes (String, null) the way the old helper did and returns the same age. FullImagesActivity now calls AppUtils.copyFileToCache where it used to call AppUtils.getAge with a memory-cache bitmap, so getAge probably needs checking. I also need to confirm that getString2 is available on BaseListAdapter. A test should pin down the sex 0 and sex 1 icons and the empty text for an invalid birth.